Our generated binding classes call text, image and background setters through several separate in-house adapter classes, and the names and packages differ from module to module. We want every one of them to use the standard androidx data binding adapters. That gives one consistent set of helpers and removes the local duplicates.

In this binding, ProfilePlacesBinding, executeBindings imports bindingadapters.TextViewBindings and calls TextViewBindings.setText on the description view whenever the 0xc0 dirty bits are set. The other bindings use a mix of names for the same kind of helper: bindingadapters.TextViewBindings, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, plus ImageViewBindings and ViewBindings in the tooltip. The androidx library already provides TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter with static setters of the same shape. So the simplest fix is to repoint the import and the call site, not to consolidate the in-house classes into one local adapter.

What needs care is behaviour on null and on unchanged text. As far as I know, the androidx setText skips the call when the text is equal, but I still need to confirm how the old in-house setText handled null or HTML. A test should check that the description shows viewModelDescriptionText, including null and repeated values. After that, all the local adapter classes can be deleted once nothing references them.